The switch statements in ItemList's key handling carry trailing comments that only restate the case value as an escaped character literal, such as '\001' next to case 1. These are noise and confuse readers. Clean them up so the cases read plainly, without changing behaviour.

In ItemList, two switch blocks dispatch on small integers. One handles 0 by doing nothing, 1 by activating items[i] when i > -1, and 2 by calling activate(). The other handles 0 as a no-op, 1 by finding a selectable index through findSelectable(selection), and 2 by calling processKey(key). Several case labels carry comments like // '\0', '\001' and '\002'. These only repeat the integer as a char escape. They suggest the switch works on characters, which it does not, and they add nothing.

I am only deleting those comments. No labels, control flow or fall-through changes. The default and break placement stay exactly as they are. I could also replace the bare numbers with named constants, but that is a larger refactor that would touch other code, so I leave it for later. Nothing outside these switches needs to change. Existing behaviour tests for key handling should pass unchanged.